The slider adapter and the other list adapters look up drawables, layouts, view ids and colors through a separate set of hand-kept constant holders instead of the app's generated resource class. Those constants can drift from the real resources and add a layer nobody needs. Every adapter should refer to resources the standard Android way, with the carousel and lists looking and behaving exactly as they do today.

Right now ImageSliderAdapter imports DrawableRes, LayoutRes and ViewIds from a res package. It uses them to pick slide_first, slide_second or slide_third by position for Glide, to inflate item_slider, and to find slider_image in the view holder. BackgroundAdapter, RatioAdapter and ThemeColorAdapter do the same, and two of them also use ColorRes. The trouble is that these holders are a parallel copy of the identifiers aapt already generates in com.lorneto.ixvetec.R. Each new resource has to be added in two places, and a mismatched value would load the wrong asset or return null from findViewById with no compile error. So I'm replacing those imports with R and switching every reference to the matching R.drawable, R.layout, R.id or R.color field. Keeping the holders but generating them would still leave two sources of truth.

The behavior should not change. The position switch, the default case that falls back to the first slide, and the inflate with a null parent all stay as they are. The edge case to check is whether every name exists in the real resources under the same spelling. The compiler will catch any that don't. Once nothing references the res package, it can probably go, but I still need to check for other users. A smoke test should confirm that each slider position shows the right drawable and that each adapter's view holder finds non-null views.